The RPC serialization code is full of casts that do nothing. In the mailbox search rule's encode and decode paths, every copy between the rule's string fields and the message buffer wraps a value in a `(byte)` cast even though both sides are already bytes. The same happens around the per-byte encrypt and decrypt calls. These casts make the code noisy, hide the real types, and draw redundant-cast warnings. I want them gone throughout the mailbox search rule and the related generated RPC classes. The bytes on the wire and the values read back must not change.

In `MailboxSearchRule`, the encode routine walks seven fixed-width fields into `charbuf` starting at `bufend`. The fields are `username`, `domain`, `fileformat`, `filestring`, `searchstring`, `enddate` and `startdate`, sized by `MAX_MAILBOX_OBJ_ATTR_VAL_LEN`, `MAX_SCAN_ATTR_VAL_LEN`, `MAX_CTIME_LEN` and `MAX_FILENAME_LEN * 4`. When `objhandleversion >= 10` and `encrypt_required == 1`, it passes each byte through `EFRPCUtility.encryptByte`. The two decode routines do the reverse. On the encrypted branch they call `decryptByte` on each buffer byte, and otherwise they copy the byte straight across. Every one of those copies and `decryptByte` arguments carries a `(byte)` cast, though the `encryptByte` calls carry none.

The casts add nothing. Dropping them has to compile cleanly, which means the field arrays and `charbuf` are byte arrays. It also means `encryptByte` and `decryptByte` probably take and return `byte`, so I should confirm those signatures before relying on it. A cast from byte to byte is an identity conversion in Java: no widening, no truncation and no sign change. Removing it cannot change a single stored value. The cost today is only readability and compiler warnings. A reader also wonders whether some narrowing is going on that matters for the wire format.

I could swap the index loops for `System.arraycopy` or pull the repeated field loops into a helper, and the near-identical blocks do suggest that. I am holding off on both. The encrypted branches transform byte by byte through a server-handle-dependent call, so a bulk copy would only fit the plain branches, and the two branches would then diverge in shape. Keeping the loops as they are and only deleting the casts makes this a purely mechanical change. Anyone reviewing it can confirm at a glance that the version and flag checks, the loop bounds and the `bufend` increments are untouched.

The one thing I want to think about is sign. Bytes with the high bit set are negative in Java. Had any of these casts sat on a widened value, such as an int from a masked read or a char, removing it would either fail to compile or change semantics. Because every site compiles without the cast, none of them narrows. Negative byte values pass through exactly as before, and so does the content of the encrypted stream.

The same cleanup belongs in the sibling RPC classes. The `JobTemplateInfo` encoder and decoder cast around `encryptByte`, `decryptByte` and a `(long)` on `modifiedTime`. `cpool_item` wraps `flag`, `val_size` and `name_len` in `(int)` and casts `trpc_out8` to byte. `NAME_VALUE` and `HarmonyGASETUP` cast the results of `encryptByte`, and `HarmonyGASETUP` also casts freshly constructed `BridgeGASETUP` and `HarmonyNBTicket` objects to their own types. For each of these I will check that the source type already matches, so that no cast I remove is doing a real conversion. Doing the sweep together avoids leaving half the generated code in the old style.

A test should round-trip a `MailboxSearchRule` through encode and decode, both with encryption off and with `objhandleversion >= 10` and `encrypt_required == 1`. It should fill each field with a spread of byte values that includes negative ones and zero. Every field should come back identical, and `bufend` should advance by the same total as the summed field widths. If I can capture the encoded buffer from a build made before the change, comparing it byte for byte afterwards is the strongest check that nothing on the wire moved.